On the role card screen, the tabs and the pages behind them fall out of step when a role lacks voices or an album. When a role has an album but no voices, tapping the Album tab can open the wrong page. After a reload where the role's content changes, for example now having voices but no album, the voice tab is missing or an empty, untitled page is left behind. Each tab should always open its own page, with no empty pages, for any mix of voices and album and across reloads. This matters because users otherwise see the wrong content under a tab.

Right now, after building `tabTitles` from `tabTitleList`, the only time the child pages are rebuilt is when there is no voice tab, `UserSession.sortMode == 1` and there are exactly four titles. In that case the fans-rank, confession, summary and album pages are recreated. In every other case `fragmentList` keeps whatever pages it already has, and the code's own comment notes that titles past the end simply read as empty in `getPageTitle`. So a role with voices but no album keeps a trailing album page with a blank title. A role with neither keeps a voice page at the fourth slot. With any other `sortMode`, a role without voices never drops the voice page. A reload that adds voices back never restores the voice page, because nothing recreates `voicesFragment`. What `sortMode` means here is unclear to me, and gating on it looks wrong for this purpose.

Instead of special-casing one combination, I'll compare the pages to the titles. If `fragmentList.size()` differs from `tabTitles.length`, or whether `fragmentList` contains `voicesFragment` differs from `voiceTab`, I'll rebuild. The rebuild always adds the three fixed pages. It adds the voice page only when `voiceTab` is set, and the album page only when `roleDetail.getAlbum()` is non-null with a total above zero, then calls `notifyDataSetChanged` once. The album condition should mirror whatever decides the album title earlier, which I need to confirm. The voice check is needed because a list with voices and one without album has the same size as a list with album and no voices. When `voicesFragment` is null, `contains` just returns false, which is the right answer. Pages that already match are left alone, so an ordinary reload doesn't discard state.

Edge cases are a role with neither voices nor album (three pages), and a reload that flips voice versus album. Code after this block that reloads `voicesFragment` or `albumFragment` probably still runs even when they aren't in the list. That needs a look so a stale or null fragment isn't touched.

A test should load a role with an album and no voices, check the tabs read Contribution, Confession, Profile, Album (0/1), and tap the album tab to see the card name. It should then reload through `BoxChangedEvent` with voices and no album, and assert the tabs become Contribution, Confession, Profile, Voice (0/1), with no blank tab.